The app still builds against a privately renamed copy of the Mapbox map SDK under com.welrira.fork.mapbox. We want to move to the standard com.mapbox packages and their public API. That lets us drop the fork and keep the map, camera, gesture and car-surface code on a normal dependency.

This file imports AndroidGesturesManager, Mapbox, MapboxConfigurationException, LocationComponent and MobileReleaseLoggerKt from the com.welrira.fork.mapbox namespace. Its own code only refers to these classes by simple name, so the fix here is to point each import at the same class under com.mapbox.android.gestures or com.mapbox.mapboxsdk. I assume the class names and signatures match in the upstream packages. MobileReleaseLoggerKt in the log package probably still needs a check, because it is the least standard of the five.

The swap cannot be done file by file. It has to cover the whole project at once, or the fork types and upstream types will not line up. Other call sites use the fork's internals, such as map.transform, the f_2 map with fields j and d, SurfaceCallback and setGesturesEnabled. Those move to public MapboxMap methods, getUiSettings().setAllGesturesEnabled and ISurfaceEventsCallbackNotifier. The CameraController ease path is one of these: it currently calls notifyDeveloperAnimationListeners and then transform.easeCamera, and will call easeCamera on the map directly instead. A test should confirm the module compiles and that a Mapbox configuration error still surfaces as MapboxConfigurationException.